The serie data holder uses misleading field names: `subtitle` holds the serie's title, `items` holds its minifigs, `url` holds a set id, and `label` holds a date. Every reader has to guess what each field really means. Give the fields names that match their contents, so the list screen and the other callers can be read correctly.

In `GarberexListFragment` the toolbar title comes from `serie.subtitle`, and the adapter gets its list from `this.serie.items`. In the repository that fills these fields, the value stored in `url` comes from `getSetId()`, `sortOrder` holds a `ScanType`, `filter` holds a `SerieType`, and `mode` holds a `SerieSubType`. The names describe something other than what they hold. I'm renaming the fields of `ViewState` after their contents: `title`, `minifigs`, `setId`, `date`, `scanType`, `serieType`, `serieSubType`, `message`, `linkGroup`, `imagesVersion`, `minifigIds`, plus `imagesPath` and `imagesExtension`.

In this file that means reading `serie.title` for the toolbar and `serie.minifigs` for the adapter. The behaviour stays the same because only names change. Each field is a public Java field, so every reader and writer must be updated together. That includes `GarberexFragment`, `GarberexAdapter`, the repository, and probably other callers that still need a look. The compiler will catch any that are missed. A test should confirm that the toolbar still shows the serie's title and that the list still shows its minifigs.